After refresh, the book list in this comment fragment never clears. The first page is reported as page 1, not page 0, so new results pile up under the old ones. Refresh should replace the list, and later pages should still append. The refresh library also needs to move to its new package.

Right now finishRefresh in BookListCommentFragment clears mAdapter only when BookCategoryListBean.getPage() returns 0, and otherwise appends. The responses number pages from 1, so the clear branch never fires. A pull-to-refresh just adds page 1 again below what is already shown, so entries repeat. The fix is to compare against 1. The comment must say that page 1 is the first page, so nobody "corrects" it back to 0. I am keeping the decision on the reported page number rather than tracking refresh versus load-more locally. The other list screens make the same choice. BookListActivity and BookListItemFragment need the identical 0→1 fix.

A null data still skips both the clear and the append. A response with page 1 and a null book list clears the adapter and adds nothing.

Separately, the SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The same move applies to the other views, the ViewBindings and the listener imports.

A test should pin down three cases. Page 1 replaces the contents. Page 2 appends. A null response leaves the adapter unchanged.